The player's flow coroutine does not line up with the channel catalog's paged-channel query. It passes a selection type and a default-selection value that the query no longer accepts. The view model also has no direct way to reach its channel catalog or programme guide. The player's channel and guide flows should build and resolve against the current catalog and guide.

Today playerFlowCoroutine takes a value per case. Case 1 casts the pair's second half to Selection and passes it to repository.catalog.observeBySelection. Case 2 passes DefaultSelection and wraps the result in DerivedFlow with the episode id and kind 10. The catalog's observeBySelection now takes a ChannelFilter, so both calls are out of step with it. I am keeping the casts and the flow structure as they are. Case 1 casts to ChannelFilter instead, and case 2 asks for AllChannels, so DerivedFlow's kind 10 filters the paged channels by id over the whole list. The nullable episodeId is still passed through as Long?.

The view model also needs to be able to refer to its catalog and guide. I am adding two extension properties on PlayerViewModel2. catalog returns repository as a ChannelCache. guide returns eventChannel.providerClient as an EpgRepository. Whether those members really have those types still needs a look. A test should check two things. Case 1 should forward the caller's filter unchanged. Case 2 should, with AllChannels, emit only the channel whose id matches.